The helper in MainActivity that turns an int into a fixed-width bit string is named binary2decimal, which is the opposite of what it does. Anyone reading the code that decodes the two status bytes is misled. The names should match the behaviour. Naming cleanups in other Bluetooth classes go with this.

The method takes an int decNum and a digit count. It builds a string by shifting decNum right from bit digit-1 down to bit 0 and appending each low bit, so it outputs binary, most significant bit first. Its doc comment already says this: (5, 8) gives "00000101", and bits above the width are dropped. Only the name says decimal conversion. The byte-decoding code calls it on data.get(0) and data.get(1) with width 8, then checks characters such as charAt(7) for '1'. The logic is right. The name is the problem.

I'll rename it to decimal2binary and update both call sites. Behaviour stays exactly the same, so the comment and the index checks need no change. I still need to search the project for other callers, since it is public. A test should confirm the documented examples still hold after the rename, including the dropped ninth bit for 300 and an empty result when digit is 0 or less. The other misleading names in the Bluetooth classes are being cleaned up alongside this.